The camera save callback, like much of the app, calls the blankj utility library through the cryptic names `f_2.E` and `Q_2.a`, so nobody can tell what the code does. It should call the library's public, readable APIs for converting a URI to a file and showing a short toast. Behaviour should stay the same.

In `SavePicCallback`, `doBackground` saves the preview bitmap as a PNG. It turns the returned `Uri` into a `File` with `f_2.E` and stores the parent folder under "photoKey". `accept` dismisses the dialog and shows the success or failure string through `Q_2.a`. These names say nothing. The same pair appears in many callers across the project, and one caller already uses `UriUtils.E` and `ToastUtils.a`. So I am switching every call site to the documented utilcode API: `UriUtils.uri2File` and `ToastUtils.showShort`. A local alias per file would only hide the same opaque names.

Nothing about behaviour should change. The null-uri guard stays. A null file still skips the SP write. A null or empty path still picks `save_failure`, and `activity.finish()` still runs afterwards. I still need to check that `showShort` has overloads for both a resource id and a plain `String`, since callers like `TextImageTask` pass literal text. The Kotlin `EventDispatcher` also has to implement `PermissionUtils.OnRationaleListener.ShouldRequest` with `again` instead of `o_2.d`. A test should check that failure and success still show the right toast and store the parent directory.